The WebsiteIOService facade names its site parameter `siteid` on `importObject` and `resetImport`, but `siteId` on its sibling methods. Generated docs and IDE hints therefore disagree across one API. Parameter names should be consistent across the Util, Wrapper and related service layers.

Right now WebsiteIOServiceUtil's `importPreProcessInfo` and `importPostProcessInfo` take `siteId`. `importObject` and `resetImport` take `siteid` and pass it straight to `getService()`. Behaviour is identical either way, because Java binds arguments by position. The mismatch is purely a naming inconsistency that leaks into signatures callers read. The fix is to rename the parameter and its single use in each method body. Overloading or adding aliases is not needed, since renaming a parameter changes neither the method signature nor binary compatibility.

The same rename has to land in WebsiteIOServiceWrapper, and probably in the interface and Clp proxy too, so that every layer agrees. The similar cleanup elsewhere, such as `schedulesToCheck` in CommunityPublisherService and the LiveConfiguration `id`, follows the same reasoning. Since nothing observable changes, a compile plus the existing import tests is enough to confirm that argument order is untouched.